The instrumented tests for the main activity don't exercise the real first-run path. A test only confirms that onboarding appears. It never checks that choosing a travel style leads through the preferences survey and lands on the Plan tab with the bottom bar. The preferences screen is left by simulating the system back button rather than the Done button a user taps. The map flow also never goes back to Plan. The tests should walk these user paths end to end, with the current Compose test rule, so navigation regressions get caught.

Right now `firstRunShowsOnboarding` launches with `onboarded = false`, waits for "I travel by camper", and checks that "Past Trips" is absent. Then it stops. Nothing covers what happens after the user picks an option. I want that test to tap "I travel by camper", wait for the survey's "Done", tap it, and then expect both the Plan placeholder "Akureyri, Vík, Höfn…" and the bottom bar ("Past Trips"). That pins down that onboarding hands off to the survey and that finishing the survey reaches the tabbed Plan screen. The bottom bar has to reappear there, since onboarding hid it. The name should describe that whole path.

In `tabsAndTheScreensReachedFromTheMap`, the test leaves travel preferences through `scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }`. That exercises system back, not the Done button. With onboarding now using Done, the settings entry point should also show that Done returns to the caller. It must return to "Travel preferences" in settings rather than forward to Plan, so the same screen behaves correctly in both contexts. Once `onActivity` goes, the `scenario` return value is unused, so I drop the binding. I'd still check whether `launch` needs to keep returning the scenario for other tests.

At the end of that test, after "Go to map" brings back the bottom bar, I add a tap on the "Plan" tab and wait for its placeholder. This confirms that tab switching still works after the detour. Separately, I move the import to `androidx.compose.ui.test.junit4.v2.createEmptyComposeRule`. The call site should stay the same, but I need to confirm the test dependency version provides the v2 package.